The video control view crashes with a null pointer exception when no video config has been set. This happens when a playback error arrives, or when play is triggered while the player is idle. Without a config, no mobile-network confirmation is required, so the view should treat the confirmation as not needed and carry on normally.

Today the error branch cancels the progress timer, hides all controls and the loading view, and then calls iVideoConfig.isNeedConfirm() with no null check. The existing comment says a config must be set before an error can arrive, but nothing enforces that, so an early error crashes the view. The idle-player path reads iVideoConfig.isNeedConfirm() the same way before deciding whether to show the confirm prompt. The cause in both places is an assumption that the config is always present.

I considered failing fast or creating a default config. The simplest correct meaning is that a missing config needs no confirmation. So I guard both calls with iVideoConfig != null and let them fall through. In the error case that means the error tip shows when isShowError is set, as it already does when confirmation isn't needed. In the idle case play continues past the confirm check. I also rewrite the error-branch comment so it no longer claims a config is required. Tests should cover three things: with a null config, an error state shows the error tip without crashing and an idle play skips showConfirm, and a config whose isNeedConfirm() returns true still shows the prompt.